The splash screen's storage-permission request uses the RxPermissions library through opaque names like d_2, a_2 and l.b.b_2, with fields b and c, so readers cannot tell a grant from a rationale flag. It should use the library's readable API names and behave exactly as before, matching the other permission call sites across the app.

In the splash activity, when PreferenceHelper.isYinsi is true, the code builds a request through d_2.a, passes WRITE_EXTERNAL_STORAGE to b, and subscribes with a lambda cast to l.b.b_2<a_2>. It calls PermissionHintUtil.showPermissionRationaleNone when both permission.b and permission.c are false. Nothing in these names says what they mean, and the comment in PermissionHintUtil has to explain that b is the granted flag. The same rename to RxPermissions.getInstance, requestEach, subscribe, Action1<Permission>, granted and shouldShowRequestPermissionRationale is happening in PermissionHintUtil and NetworkStatus, so I want this call site to match them.

I rename in place and keep the logic. The hint still shows only when the permission is neither granted nor marked for rationale, and the isYinsi gate stays. I write the cast as fully qualified rx.functions.Action1 rather than adding an import. The imports change to Permission and RxPermissions. The comment above still refers to b and c and probably needs updating. A test should check that the hint appears only when both flags are false, and that no request is made when isYinsi is false.